Service code across the document module passes bare numeric master-type and module identifiers (108 for items, 113 for item sub-categories, 1 for locations, 9 for departments, 504 for saving schemes, 207 for the day-end module) into master lookups. Readers have to memorise what each number means, and a mistyped number goes unnoticed. Every such lookup should refer to the master type by a readable name. Behaviour must not change.

In the indirect tax calculation the product-group lookup calls getMasterFieldValue with the literal 108 as the master type, then reads field 32 of the item. That 108 means the item master, but nothing says so. The same number shows up elsewhere for item lookups, and other literals (113, 1, 9, 504, plus 207 as a module id) are spread across sibling services. To fix this I want one shared set of named master-type constants in the document data model, and every call site should use it. Defining local constants in each class would just copy the magic numbers around.

Here I import MasterTypes and swap 108 for MasterTypes.MASTER_ITEM. This only works if that constant keeps the value 108 and a type that matches the method's parameter, so I still need to check that before trusting that nothing changes. The NumberFormatException risk on field 32 and the null-group skipping stay exactly as they are, because this is a readability change only. No test needs new logic. Existing tax-calculation tests should still pass, and a quick assertion that MASTER_ITEM equals 108 would catch a wrong mapping.